The fragments cast the result of every findViewById call by hand. Examples are the casts to TextView, LinearLayout and ListView in AgendaListFragment. Those casts have been redundant since findViewById became generic, and the IDE and lint now flag each one as a warning. We want the view lookups written without the extra casts, so the warnings go away and the code is easier to read, with no change in behaviour.

In AgendaListFragment's setup, textCancel, layout_line, textEmptyList, textDataLoading and listView are each assigned from getActivity().findViewById with an explicit cast. Because findViewById is now declared as returning a generic T extends View, the compiler infers the target type from the field's declared type. The cast adds nothing, and lint reports it as redundant. Dropping it gives the same runtime check: if an id resolves to the wrong view type, there is still a ClassCastException at the assignment. Null results behave exactly as before, and the lookup still goes through the activity rather than the fragment's own view, so the hosting layout must still provide these ids.

I'm doing the same cleanup in the other fragments at the same time. In MenuFragment, the chained setOnClickListener calls need no cast at all, since a View is enough there. There is no logic change here, so compiling cleanly and checking the screens as before is the real test. I should confirm the project's compileSdk includes the generic findViewById signature.